The channel list screen does not take part in the in-app chat notification banner the way other screens probably do: when a chat notification appears or is dismissed there, the screen is not told when focus moves. It should react like the rest of the app, without breaking the channel list.

ChannelActivity currently extends BaseActivity and implements only ListenerUpdateWL and ChannelActivityView. It holds the UpdateWLSetting broadcast and a ChannelActivityPresenter that drives the two-tab ViewPager and the search box. Nothing in it knows about ChatNoficationView, so the banner has nothing on this screen to report focus changes to. The view already exposes a ChangeFocusListener interface for this. Implementing it on the activity is simpler than an anonymous listener, and matches how the class already implements its other callbacks. Other parts of the class, such as the callback body and where the listener is registered, still need writing. I probably need to think about the search box, so that focus going to the banner and back does not leave the keyboard or the filter in an odd state.

A test should show the screen still loads normally. The ChannelActivityTest builds the activity under Robolectric, waits for the rvChannels adapter to hold two items, and checks that the first title is "Sales tips". That covers the All tab coming first even with the listener in place.